Two sound problems in the game. Changing the volume on the sound screen does not reliably reach the music players you actually hear. The level is applied to volume controls held apart from the players, so the audible music can keep its old loudness. Also, the menu music is a short clip of about three seconds, and it falls silent once it reaches its end instead of continuing while the player stays on the menu. The sound screen's steps must set the real level of both the game and menu music players, and the menu music should keep repeating.

Right now the canvas keeps two separate VolumeControl references, bgVolume and menuVolume, and the sound screen writes its levels into those. The tests exploit this by swapping in a Recorder for each field, so they only prove that the canvas calls setLevel on whatever object sits in those fields. They never prove that bgMusicPlayer or menuMusicPlayer end up at that level. If a player is created again, or the cached control was taken from a different instance, the real player keeps its old volume while the test still passes. That gap is probably how the volume bug went unnoticed.

I want the canvas to look up the VolumeControl from the player itself each time it applies a level. It should no longer keep its own copies. That removes the stale-reference problem at its source, and it is better than re-syncing the cached fields whenever a player is rebuilt, which is easy to forget. The test then asks each Player for getControl("VolumeControl") and reads getLevel. The Recorder class and the reflective set calls go away. The expected steps stay as they are: 80 after one LEFT, 60 after a touch at the left, 0 for the menu player after three more LEFTs with soundOn false, and 20 on both players with soundOn true after a touch at the right. I still need to check every place that used bgVolume or menuVolume, including mute and restoring the saved volume, and make each one go through the player's control. A player whose control is missing needs care too.

For the menu music, I want it to start again when it reaches its end. That could be done with a loop count on the player or by restarting it from a player listener. Whichever I pick, the menu player has to return to STARTED after the clip finishes. It must also not keep repeating once the game starts or pauses.

The music test should sleep past the clip's three seconds before waiting for STARTED. That way it proves the restart, not just the first start. The later checks on bgMusicPlayer after FIRE still have to hold.